Every network call in the app spins up a fresh Volley request queue, including each order posted from the package list dialog. That starts new worker threads per request, and the queues are never stopped. Requests should share the screen's single queue, so that the app does not keep piling up threads and resources.

Today, when a package row's order dialog posts to SaveOrder, RecyclerAdapter calls Volley.newRequestQueue(mContext). That creates a new RequestQueue, with its own cache and network dispatcher threads, for every order, and nothing ever stops it. MainActivity does the same for UserOrders and for each category fetch. I'm giving MainActivity a public requestQueue field that its own fetches use. The adapter already requires mContext to be a MainActivity, because both response paths cast it to refresh the user info. So casting it once more to reach ((MainActivity) mContext).requestQueue adds no new constraint. I prefer that to passing a queue through the constructor, which would touch every place the adapter is created. I'll update the class comment to say orders now go through that queue, and drop the Volley import.

MainActivity still has to create this queue before any fetch runs, and probably stop it on destroy. I need to check that. Otherwise the field is null, or its threads outlive the screen. Tests should check that the package lists still fill and notify their adapters through the shared queue, and that an order can still be posted from the dialog.